The controller code is harder to read than it needs to be. It builds thread names in a roundabout way, its handler getter has a pointless null check, and the progress-dialog decision compares cache types against bare numbers. The code should be tidied without any change in behaviour.

The thread factory names threads "1_thread", "2_thread", and so on, using a StringBuilder over String.valueOf(count). Plain string concatenation gives the same text more simply. getControlHandler returns _controlHandler when it is non-null and null otherwise, which just means returning the field. The submit path shows the dialog only when get_cacheType() equals 3 and differs from 4. The second clause is redundant, but I keep it unchanged so this stays a purely mechanical cleanup.

The real readability problem is the literals 3 and 4. HttpBindingAsyncTask probably already defines CACHE_TYPE_ACTION and CACHE_TYPE_LIVE, so I use those rather than adding local constants that could drift from the task class. I still need to confirm that they equal 3 and 4. A test should pin down three things: thread names still read "<count>_thread", the getter returns the same handler or null, and the dialog still appears only for cache type 3.